When a buyer opens the invoice form and chooses the VAT invoice, the saved invoice's bank account number appears in the bank name field instead of the bank name. The field should show the saved bank name, so orders carry correct invoice details.

The only change is a test, so I am probably pinning down a fix in FillInvoiceInFormationActivity, or a bug someone reported there. Opened with isPaymentMethod 2, the activity loads the buyer's saved invoice and shows its name. Tapping rl_VATInvoice fills the VAT fields. The symptom suggests et_BankName is being set from bankAccount rather than publicBankName. I still need to check the binding code to confirm this.

The test saves an invoice for user 1005 with a name, a publicBankName and a bankAccount. It logs in as BUYER, starts the activity, waits for the name and taps the VAT option. It then waits for et_bankAccount to be filled, so the assertion only runs after the saved data has loaded. Finally it asserts that et_BankName reads "成都银行". I give the two fields clearly different values, so a mix-up between them would fail the test. If the test is to pin the bug, the fix has to map publicBankName to et_BankName.